The code in the sharing activity that draws the tiled share image, and the code that builds its share intent, uses local names that hide their purpose. The drawing method's parameter is spelled `typpe`. The tile size and the tinted per-pixel tile are called "lego". The FileProvider authority string sits in a variable called `py`. Anyone reading or changing this code has to work out what each name means. The code should read clearly, with names that say what each value is. Behaviour must not change: the same images, the same file names and the same share URIs.

`drawImage` decodes the source image at `mediaPath`. It loads a shape bitmap from assets as ARGB_8888, and the output size is the source dimensions times the shape dimensions, scaled down when needed. It then scales the shape to one tile per source pixel. For each pixel it copies that tile, tints it with a MULTIPLY xfermode rect and draws it onto the result canvas at `i * legoWidth`, `j * legoHeight`. The int argument picks, through a switch, which name the result is saved under. In `TYPE_NORMAL`'s case the result is also kept for the first preview. The problem is only one of readability. The parameter `typpe` is a misspelling. `legoWidth` and `legoHeight` are the scaled shape's tile size, `srcLego` is the per-pixel tinted copy of that tile, and `py` in the share code holds the FileProvider authority.

I am renaming these to `shapeType`, `tileWidth`/`tileHeight`, `tile` and `authority`. "Tile" fits what the doc comment above the method already says ("40px tiles"). The parameter is compared against the TYPE_* shape constants, so `shapeType` names that exactly. I am not extracting the authority string into a constant or a resource. That would be a structural change, and the comment beside it already warns that it must match the declared provider. A plain rename keeps the scope narrow. For the same reason I leave the Vietnamese comments and the per-pixel copy strategy alone.

All of these names are locals or a private method's parameter, so nothing outside the method depends on them, and callers pass positionally. I still need to check that none of the new names shadows a field in the activity. I also need to check that every occurrence inside the method is renamed, including the `drawRect` bounds and the `drawBitmap` offsets, so none slips through. The same tidy-up is being done in neighbouring classes, such as `kk` to `particleUnit` in the gaming view and `icomotion` to `emoji` in the receiver. That keeps this file consistent with them, but none of it couples to this file.

No behaviour should move, so a test should pin down what already exists. For a fixed small source and shape, each tile should sit at `i * tileWidth`, `j * tileHeight` with the same pixels as before. Each shape type should still save under its existing default name. On N and above the share intent's EXTRA_STREAM should still be a FileProvider URI for the same authority string. A build and a quick manual share of each shape type would confirm nothing regressed.